The notification helper exposes two identical static "defaults" entry points that differ only in name. One is just a forwarding alias kept for a single caller. Collapse these to one entry point so callers and the helper agree on a single name. In the same spirit, give the schedule-adding activity's NotificationHelper field a consistent name, so the extension accessors no longer need an extra alias layer.

Right now NotificationHelper has a static buildNotificationWithDefaults$default that applies the mask, where each set bit nulls the matching optional argument, and then calls the instance buildNotification. A second static buildNotification with the same parameters only forwards to it, and its comment says it exists because RunningIndicatorService calls it by that name. Keeping two names for one behaviour invites drift. I plan to keep the mask logic under the buildNotification name and drop the $default-suffixed one. I prefer that to keeping the odd suffix, because buildNotification is the name already in use.

Callers of buildNotificationWithDefaults$default, if any, probably need updating, and I should search the project for them. The DailyScheduleAddingActivity field reminderHelper becomes notificationHelper. The private extension property that aliased notificationHelper to reminderHelper then goes away, because the real field would now shadow it. A test should check that each mask bit nulls exactly its argument, and that a zero mask passes everything through.